The Eden session holder exposes its fields as `a`, `b` and `c`, and its copy helper is also called `a`. That means every reader of the session (the sign-in flow, the panel's "check for new comics" flow, the account screen) has to look up the class comment to know which is the URL, the token or the last-checked time. Give these fields and the copy helper descriptive names so call sites read clearly.

Right now EdenSessionInfo holds the base URL in `a`, the eden_sid token in `b` and the last-checked time in milliseconds in `c`. Its static `a` copies a session and uses a mask to choose which old values to keep: bit 1 keeps the URL, bit 2 the token, bit 4 the time. The meaning of each field lives only in the doc comment. Call sites such as `if (it.a == eden) it.c else 0L` or `fetchComicText(session.a, session.b, ...)` are hard to check by eye. I'll rename the fields to edenUrl, sessionToken and lastCheckedAt, and the helper to copy. The mask semantics stay exactly as they are so behaviour doesn't move. Turning the mask into named flags would be a bigger API change than this cleanup needs.

Every reader must switch over in the same change. That includes the sign-in action and the unauthorized-reset path, the refresh after checkForNew, and the account screen that shows the URL without its scheme and the "Last checked" line. The related state holders (AppStateBase, StripBase, OfflineDownloadProgress) get the same treatment for consistency. Callers of the old `a` helper probably need a look too. A test should check that copy with each mask bit keeps the right old field.